When a pictorial search is triggered before the search result fragment is attached, the keyword is thrown away and the user sees only the empty state, even though a search was requested. Typing quickly also causes problems. A newer keyword is dropped while an earlier request is still running, and that earlier result is shown. The fragment should keep the requested keyword, run the search once it is ready, and always end up showing results for the latest keyword.

Right now `search` calls `showEmptyState()` when `getActivity()` is null, so the keyword is lost and no request ever runs. In the attached case, `search` calls `applyKeyword`, which resets `page` to 1 and probably stores `keyword`, and then calls `loadPage`. But `loadPage` silently returns when `loading` is true. If the user types a new keyword while a request is in flight, the new keyword never gets a request. The old response then fills the list under the new keyword.

For the detached case I'll have `search` store the keyword through `applyKeyword` without loading. After `bindViews`, `setupRecyclerView` and `setupRefreshLayout` have run, I'll call `loadPage(keyword)` if the keyword is non-empty. For the in-flight case I prefer not to cancel the call or queue keywords. Instead, `key` becomes final, and both `onSuccess` and `onError` compare it with the current `keyword`. If they differ, they clear `loading`, drop the stale response, and reload with the current keyword. This works because `applyKeyword` already reset `page`. Each stale response triggers one reload, so repeated keystrokes converge on the last keyword.

Some edge cases. If `loadPage` is skipped because the key is empty and nothing is loading, the refresh indicator could stay spinning, so I'll call `finishLoading()` in that branch. `key.equals(keyword)` assumes `key` is non-null, which the `TextUtils.isEmpty` guard ensures. If `keyword` becomes empty while a request is in flight, the reload lands in that same branch. A test should cover three things: a search before attach produces a request once the views exist; a second keyword during an in-flight call results in that keyword's data being displayed; and an empty keyword stops the refresh indicator.